This callback dispatcher no longer builds against the libraries and project classes it uses. Several of its interface names and method signatures do not match the ad, navigation and reward types the app actually uses, and some lines refer to members that no longer exist under those names. Separately, the wallpaper hub's bottom navigation has nothing to switch pages when an item is tapped. I want the file to compile again without changing what the existing callbacks do. Tapping Live or Parallax in the hub should show the matching page, and any other item should show the first page.

The class is one callback object behind many interfaces. The `kind` field picks which behaviour runs, and `target` holds the captured object. Today it declares interfaces whose names do not resolve to anything usable: `v0`, `Kf`, `NH` and `ZT`. Its reward method takes a `Reward` and its native-ad method takes a `LoadedNativeAd`. None of these match what the Mobile Ads SDK hands to a listener. I will declare the real types instead. `OnUserEarnedRewardListener` gets `onUserEarnedReward(RewardItem)`. `NativeAd.OnNativeAdLoadedListener` gets `onNativeAdLoaded(NativeAd)`. The `perform(View)` method gets `ViewAction`, the interface it serves. I will also check that nothing still carries an `@Override` that only `ZT` supplied, because `ZT` leaves the list.

The bodies stay the same. The reward path still casts `target` to `LiveWallpaperPreview`. The native-ad path still destroys the page's previous ad before storing the new one, so the page holds at most one live ad. That path now types `page.nativeAd` as `NativeAd`, so `SettingsPage` needs that field type. Two other library calls point at members the published classes do not have: `BottomSheetDragHandleView.c()` with its static `x`, and `L.a(Context)`. The methods behind them are private. I would rather not copy their logic, because it would drift from the library. So I route them through `LibraryAccess`, calling `expandOrCollapseBottomSheetIfPossible` on the drag handle and `lambda$networkCache$0` statically on `L`. One edge case needs care: the drag-handle result is unboxed from `Boolean`, so a null return would throw. I need to confirm that the helper never returns null there.

Several reads name fields that were renamed elsewhere. The palette branches cast `listener.target`, but the listener object now keeps its captured activity or fragment in `owner`. `WallpaperActivity.DEFAULT_INT` is now `FLAG_NONE`. Two reads were never used: `ViewCompatStore.propertyMap` in the end-icon branch, and `SearchBar.A0` in the default branch. They only tie the file to internals, so they go. The accessibility mode, 2 while focused and 1 otherwise, is unchanged, as is the search bar's `setFocusableInTouchMode(focused)` call.

The wallpaper hub needs a bottom-navigation handler. The dispatcher already follows the kind-plus-target pattern, so I will add `NavigationBarView.OnItemSelectedListener` and use it as kind 29. A separate listener class would only be one more tiny class for the same job. The handler casts `target` to `WallpaperContainerActivity` and reads the item id. `R.id.nav_live` goes to page 1, `R.id.nav_parallax` goes to page 2, and anything else goes to page 0. It calls `viewPager.setCurrentItem` with smooth scrolling and returns true, so the item shows as selected. For this to work, `viewPager` must be reachable from this package, and the menu must define both ids. The activity must also wire the listener with kind 29 and itself as target. Pairing kind 29 with any other target will fail with a ClassCastException when an item is tapped, as the class comment warns for every kind.

Other files move with this one. `MultiTask` switches to `NativeAd.OnNativeAdLoadedListener` and the billing `ProductDetailsResponseListener`. `AsyncJob2` and `ClickActionListener` pick up renamed members such as `FLAG_NONE` and `DEFAULT_PAGE`. So the rename to `FLAG_NONE` here stays in step with them.

Tests should pin down several things. Selecting the live, parallax and any other item should land on pages 1, 2 and 0, and the handler should return true. A second native ad should destroy the first. A finishing page should destroy the incoming ad and bind no view. `perform` should return whatever the drag handle's expand-or-collapse call returns. Each palette kind should still write its colours to the `owner` it was built with.